On the product configuration screen, options in a spinner get disabled whenever another spinner has no pick yet. The check looks up the full selection, and with a blank slot nothing matches. The selection check can also crash on a null entry. Options should stay available as long as some child product matches the choices made so far.

Today isSelectable copies selectedValues, puts the candidate option id at spinnerIndex, joins the list with "#_" and looks the key up in itemIdBySpec. That map is keyed on complete specifications. So when any other slot is still an empty string, the joined key never matches, the lookup returns null, and isSelectable returns true, meaning no child has that selection. The other method, which walks the first forSpinnerIndex values, casts each entry to String and calls isEmpty. A null entry would throw there, so I'll add a null check that returns false.

For partial selections I'll reuse findMatchingItem rather than write a second matcher. The change description says that when any pick is empty it matches children on the non-empty picks only. That still needs confirming in its body. Because findMatchingItem reads the selectedValues field, I'll swap the candidate list in for the call and restore the saved list right after. This touches shared state, so the restore must always run. The full-selection path keeps using the map. A test should cover an option valid only with some blank slot, which must now be selectable, and a fully filled selection, which must behave as before.